The DrivingDetail_3 fragment can only be built with a school id and has no no-argument constructor. When Android recreates it, for example after a configuration change or process death, this crashes. The fragment should survive recreation and still know which training school it shows.

Right now DrivingDetail_3 has a single constructor that takes trainingSchoolId and stores it in mTrainingSchoolId. Its doc comment says outright that no no-argument constructor exists. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so any restore fails with an instantiation exception. Even if that worked, the id held only in a field would be lost.

The usual fix is to pass the id through setArguments with a newInstance factory. That would mean touching every caller, though, and this edit stays within this one file. So I keep the existing constructor for callers, add an empty public one, write the id into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The doc comment has to change to match. One edge case remains: a fragment restored from a bundle missing the key ends up with a null id, so code that uses mTrainingSchoolId probably needs a look. A test should recreate the fragment through a config change and check that the id is the same afterwards.